The coroutine class that fetches weather data in the repository package is written against short, unclearly named types (wd.i_2, wd.e_2, ud.d_2, vd.a_2, b5.k_2) instead of the standard Kotlin coroutine runtime. That makes it hard to read, hard to check against the Kotlin library's contract, and inconsistent with the related repository and fetch classes being moved to the same footing. I want this class to use the standard Kotlin coroutine types, with behaviour unchanged: same arity, same resume and state handling, and the same debug metadata (file AccRepositoryImpl.kt, line 403, method invokeSuspend).

Today FetchCoroutine extends wd.i_2 and implements a raw Function2. It carries a wd.e_2 annotation with c, f = "AccRepositoryImpl.kt", l = 403 and m = "invokeSuspend". Inside invokeSuspend it compares against vd.a_2.COROUTINE_SUSPENDED and calls b5.k_2.c(obj) in two places: on resume after the remote request suspends, and on first entry before it builds the cache key from the locale language and cityName. Its constructor passes arity 2 and a ud.d_2 continuation up to the superclass. create and invoke cast everything through ud.d_2. The logic is an ordinary suspend-lambda state machine. Only the types it names are opaque.

The shape tells me what each name must be. The superclass takes an arity and a continuation and has invokeSuspend and create(Object, continuation), which is SuspendLambda. The continuation parameter is Continuation. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. The call on obj at both entry points is ResultKt.throwOnFailure. The annotation with c/f/l/m is DebugMetadata. I'll import these from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal and keep every annotation value exactly as it is. I'll also give Function2 explicit Object type arguments, so invoke(Object, Object) keeps its erased signature and still overrides correctly.

I could wrap or alias the old names locally, but that would leave this class out of step with its neighbours. RemoteFetch and IpRemoteFetch are moving to SuspendLambda and Continuation. AccRepositoryImpl2 is switching its entry points to BuildersKt.withContext(Dispatchers.getIO(), ...) with a Continuation completion. The continuation objects flow between these classes through create and invoke casts. Mixing two continuation types across them would break those casts at runtime, so the whole group has to move together. Any remaining coroutine classes that still use ud.d_2 or wd.i_2 probably need the same treatment, and I need to check for them.

The edge cases are mostly about preserving behaviour. throwOnFailure must stay in both branches, so a failed Result coming back into either the label-0 path or the resumed path is still rethrown. The label dispatch, the ObjectRef result and the cacheKey restore on resume must stay untouched. The unchecked double casts in create, from Continuation to Continuation<Unit>, are kept so the method still satisfies the superclass signature, and invoke still calls create and then invokeSuspend(Unit.INSTANCE). The arity passed to super stays 2, matching Function2.

A test should pin down several things. Invoking the lambda builds a fresh FetchCoroutine carrying the same cityName, cacheOnly, useCache and repo. A first run with label 0 computes a cache key for the default locale language. Resuming with a failed Result throws rather than continuing. The method returns the suspended marker when the inner fetch suspends. Compiling the repository together with RemoteFetch, IpRemoteFetch and AccRepositoryImpl2 also confirms the continuation types line up across the group.